On the now-playing screen, after the sleep timer fires and pauses playback, the "more" menu and the sleep timer sheet still show the last chosen minutes, as if a timer were still counting down. They should show the timer as off once it has fired, and show the chosen minutes only while a timer is actually running. Otherwise users are misled about whether playback will pause again, and they have no clear way to see that they need to set a new timer.

Right now the screen keeps the last choice in the `sleepMinutes` MutableState. It passes `(Integer) sleepMinutes.getValue()` straight to the menu (ImportSourcesContent) and to PlayerScreenKt.sleepTimerSheet. That state changes only when the user picks an option in the sheet: `chosen <= 0` stores null, anything else stores the minutes. When the timer fires, PlaybackController2 clears its own deadline, but nothing clears `sleepMinutes`, so both places keep showing stale minutes. The source of truth is the controller's `sleepTimerUntilMs`, and the UI state does not follow it.

I don't want to add a callback from the controller to reset `sleepMinutes`. Instead I compute a local `minutes` value: the stored minutes if `sleepTimerUntilMs > 0`, otherwise null. The controller is reached by casting `onSleepTimer` to ActionCallback and reading its `receiver`. That relies on `onSleepTimer` always being built as a bound reference to PlaybackController2, which I should check at the call site, because any other callable would throw a ClassCastException. Both the menu and the sheet then use `minutes`, so the two always agree.

One limitation is that the value is read during composition. The display updates only when something recomposes, so if `sleepTimerUntilMs` isn't observable state, the menu may stay stale until the next recomposition. Opening the menu or sheet probably triggers one, which is good enough for this case, but I still need to confirm it. `sleepMinutes` itself keeps its old value after the timer fires, but that is harmless because it is ignored while the deadline is zero. A test should pin down that after the deadline is cleared, the menu and the sheet both get null, and that while the timer runs they get the chosen minutes.